Several list screens, including the interests fragment, wire their wrapped list adapters through one-letter methods (`s`, `g`, `t`) whose meaning is unclear. Those calls should use the adapter's descriptively named click, long-click and header methods, so the code reads clearly, builds against the adapter library, and behaves exactly as before.

Right now `initData` in `MyInterestsFragment` registers a click handler through `recyclerAdapter?.s { view, i -> onItemClick(view, i) }`. The setup code sets `recyclerAdapter` on `bargain_recyclerview` and then attaches `headView` through `recyclerAdapter?.g(headView)`. Other screens follow the same pattern and use `t` for long clicks. Nobody can tell from `s`, `g` and `t` what they do. They probably don't line up with the named API the adapter wrapper exposes either. So I'm switching to `setOnItemClickListener`, `addHeaderView` and `setOnItemLongClickListener`. I considered adding local extension aliases for the short names, but that would keep the unclear names and hide the real API, so I'm not doing it.

The lambda bodies stay exactly as they are, so click routing doesn't change. Every other caller of these short names needs the same rename, in Kotlin and Java alike. That covers the message, member, topic, comment, attention, fans, praise, talent, care, likes, complaint and earnings screens. One edge case matters because headers are in use. Handlers like `onItemClick` index straight into their data lists, so the listener's position must leave out header rows. I still need to check that the wrapper does this. A test should confirm two things. Tapping the first data row under `headView` opens that row's item. The header should also appear exactly once.